Several activities carry redundant, noisy code: `toString()` calls on text that is probably already a String, an explicit outer-instance alias used for every field access, a throwaway StringBuilder, and an empty array passed to a task. The aim is to make these spots read plainly without changing what users see when they copy or share text.

In I_fragment_emojiText, the copy, WhatsApp and "more" listeners in the popup each call `result.toString()` before handing it to `copyText` or `shareText`. `result` is probably already a String, so the call only adds noise and hints at a conversion that does not happen. I want to pass `result` straight through. That compiles only if its declared type fits what `copyText` and `shareText` accept, so I still need to check the declaration.

The same pattern appears in the text repeater with `repeatedText`. The art detail and text activities use the same kind of indirection. I am fixing all of them in one pass rather than writing a helper, because each spot is a simplification of a few lines. A test should pin down that copying puts the exact popup text on the clipboard and that both share paths receive that same string.